The firmware upgrade flow in the camera settings screen has no test coverage. When the device offers a new firmware version, the user is prompted, confirms, and then watches a progress dialog that should track what the device reports until it reaches 100%. Nothing checks today that the bar actually steps through each reported value, ends at 100, and that the screen stops polling the device afterwards. A leftover poll would keep querying the device after the upgrade ends. I want a test that pins this whole path down end to end.

The existing CameraSettingsTest drives the settings menu against a fake device and already covers things like the default user toggle. The upgrade path is different: it goes through an AlertDialog prompt, a second dialog with a NumberProgressBar (id pcv), and a repeating poll held in the screen's getUpgradePercentLoop. None of that is exercised yet, so a regression where the bar stalls, skips a value, or the loop never stops would go unnoticed.

I plan to have the fake device offer firmware "1.0.1" before opening the menu. Then I wait for the prompt to show and click its positive button, which is why I need DialogInterface and the androidx AlertDialog. After that I grab the progress bar from the latest dialog. The poll is probably scheduled on the main looper at roughly one-second intervals, while the device answers come back off the main thread. So each step advances the main looper by one second with idleFor and a java.time Duration. It then sleeps briefly to let the background reply land, idles again to deliver it, and records the bar's progress.

I collect values into a sorted set seeded with 0, so duplicate reads across iterations don't matter and only the distinct values count. I compare that against 0, 25, 50, 75, 100. Those are presumably the steps the fake device reports; the fake's behaviour still needs a look to confirm it. Comparing the exact set catches both skipped steps and stray values. The loop breaks as soon as the bar reads 100 and is capped at 20 iterations. That way a stalled upgrade fails with the partial set in the message instead of hanging the suite.

Finally I assert that getUpgradePercentLoop is cancelled, which pins down that polling stops once the device reports completion. No production code needs to change for this. The only other work is the new imports for Looper, DialogInterface, AlertDialog, NumberProgressBar and Duration.